The permission-settings helper in BirthdayWishesActivity, and the matching helpers in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Nobody can tell which Android release each number means without looking it up. These checks should name the release they refer to, so readers and lint can follow them.

Today BirthdayWishesActivity builds an intent that opens the system's app-details screen. When Build.VERSION.SDK_INT >= 9 it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. The else-if branch, for SDK_INT <= 8, falls back to the InstalledAppDetails class and passes the package name as an extra. The logic is fine, but the literals 9 and 8 hide their meaning. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are those same levels, so behaviour stays exactly the same. I'm keeping the else-if as it is rather than folding it into a plain else, because that would be a separate change and this is meant to be a naming cleanup.

The same helper is copied into several other activities: SendMusic, ChildMakeUpAttend, ChildVideo, Scientific, TodayMission, UploadMusic, ChildStory, MessageSetting and Login. Each needs the identical edit. In LoginActivity, the >= 23 runtime-permission check becomes Build.VERSION_CODES.M. A test only needs to confirm that the intent is unchanged on each side of the boundary.